Log output from DeviceManager is tagged with the unhelpful string "a", which makes its messages hard to find or filter. Also, getDevicesByName names its argument as a device type even though it matches device names, which misleads callers. Both names should say what they mean.

DeviceManager defines its log tag as "a". Any log line that uses TAG therefore carries a one-letter label, so nobody can filter or spot this class's output. I'll set TAG to "DeviceManager", the class name, which is the usual convention and lets people filter by it directly. Separately, getDevicesByName takes a parameter called deviceType but compares it with device.getName(). The name suggests type matching, which is not what the method does. I'll rename the parameter to name and leave the logic alone: it still iterates under the lock on this.devices and collects exact name matches.

Neither rename changes how the method behaves. Callers pass the argument by position, so no call site needs updating, although any log filters that looked for "a" would need to switch to the new tag. This is the same kind of naming cleanup as replacing old_url and a bare 404 elsewhere. If there is a test at all, it should only confirm that getDevicesByName still returns exactly the devices whose name equals the argument.